The version helper never closes the streams it opens. It reads the bundled version properties file twice, once for the numeric version and once for the detail string, and it also reads the jar manifest. None of these streams is closed, so each call leaks a handle. Separately, a minor version of "00" gets its leading zeroes stripped down to an empty string, which breaks the dotted version. All three streams should be closed reliably, and a minor of "00" should come out as "0".

Right now `SASDSVersion` hands `getResourceAsStream("/sasdsversion.properties")` straight to `Properties.load` in two places. It also builds `Manifest` from `new URL(manifestPath).openStream()` inline. In all three cases no reference to the stream is kept, so it can never be closed, and on a long-running server each lookup leaks a file or jar handle.

The fix I want is to hold each stream in a local `InputStream` and close it in a `finally` block, which covers both normal completion and an exception from `load` or the `Manifest` constructor. I'm using try/finally rather than try-with-resources, probably to match the Java level this code is built for and the style around it. That needs a new import of `java.io.InputStream`.

There is one edge case. If the resource is missing, `getResourceAsStream` returns null and `in.close()` would throw a NullPointerException. Today `Properties.load(null)` already throws, and the surrounding code catches `Exception`, so the outcome is roughly the same and I'll leave it. In the manifest method the `Manifest` variable is now declared before the try so it is still in scope after it, and `openStream` failing still propagates as before.

The leading-zero loop in the version parsing is the other problem. With `while(min.startsWith("0"))`, a minor of "00" is reduced to the empty string. Adding `min.length() > 1` stops the loop at one character, so "00" becomes "0" while "01" still becomes "1". A test should check that "600" formats as "6.0", "612" as "6.12" and "501" as "5.1". For the leaks, a test could wrap the stream and assert that it gets closed.